MacListPresenter leans on imports and calls with opaque short names: an annotation a_2, types g_2 and p_2, and methods V3 and r5. It is hard to tell what loadMacs does. It should read as plain RxJava and javax.inject, like the other presenters and repositories being cleaned up. Behaviour must not change: if the community MAC load fails, fall back to the delivered devices.

Right now loadMacs takes macRepo.loadMacs(context, communityId) and chains V3 with a p_2<Throwable, g_2<...>>. That function returns macRepo.loadDeliveredMacs(). Then it subscribes through r5 with an ApiSubscriber. The shape and the comment match onErrorResumeNext with a Func1 returning an Observable, followed by subscribe. The constructor's @a_2 fits @Inject. The sibling presenters and LockCardRepository2 get the same mapping: g_2 to Observable, p_2 to Func1, a_2 to Inject. So I rename in place and keep the anonymous-class style. A lambda rewrite would widen the change for no gain.

I keep the fallback exactly as it is. The Func1 still ignores the throwable and always switches to loadDeliveredMacs, so onError fires only if that fails too. The ApiSubscriber body stays as it is. It still needs a check that DeviceApi's loadMacs and loadDeliveredMacs return rx.Observable, or this won't compile. The dependency-injection module should also pick up the @Inject constructor. A test should make loadMacs error, check that delivered MACs reach the view, and then fail both calls and check that onError runs.